The point-valued animation sources still build their own evaluator objects and rely on a keyframe "hold" flag. The sources should produce Lottie's keyframe animation types and use Lottie's keyframe model, so position values plug straight into Lottie's animation pipeline instead of a parallel one.

Right now PointKeyframeAnimation reports isEnabled when there is exactly one keyframe and it isHold. getConfig returns a PointFEvaluator when the first keyframe is held and a PointKeyframeEvaluator otherwise, typed as ValueEvaluator. The AdSource interface is moving getConfig to BaseKeyframeAnimation, with Keyframe taken from com.airbnb.lottie.value. That forces this class to follow. Lottie's Keyframe exposes isStatic rather than isHold, so both checks switch to isStatic. The path where the first keyframe is static maps to Lottie's PointKeyframeAnimation. Everything else goes to PathKeyframeAnimation. I should confirm that the keyframes reaching it are path keyframes, since that class probably expects them.

This class has the same simple name as Lottie's PointKeyframeAnimation. I use the fully qualified name at that one call site instead of renaming the class, which would ripple through every caller. The branch in getConfig still looks only at keyframes.get(0). PointFKeyframeAnimator and AnimatableSplitPathValue switch the same way. A test should pin down two cases. A single static keyframe gives isEnabled true and the Lottie point animation. Multiple keyframes with a non-static first keyframe give a PathKeyframeAnimation.